The home screen has several problems. The chat server connection should use https instead of plain http. The rate-us prompt should be shown through the fragment transaction in a simpler way. When the storage/media permission request is refused for good, the app keeps asking again instead of closing. The chat socket also stays connected and listening after the activity is destroyed, which leaks the connection.

Right now the socket is built against an http URL on port 4000. Every result for request code 101 calls checkPermissions() again, whatever the user chose. If the user has denied the permissions and the system will no longer show a rationale, that becomes a loop of requests that can never succeed. I want the flow to continue only when hasPermissions(activity, PERMISSIONS) is true or shouldShowRationale(activity) says asking again still makes sense. Otherwise I call finish(), because the screen cannot work without these permissions.

The socket is opened in this activity, but nothing tears it down, so its connection and callbacks outlive the activity. I'll add an onDestroy that null-checks socket and then calls its d() and g() methods. Their names are unclear, but as I read them they disconnect and drop the listeners. The null check matters because the socket may never have been created.

For the rate dialog, I'll add RateUsFragment to the transaction from e().a() and commit it myself, instead of calling a method on the fragment. The trigger condition stays the same: totalMessages > 80 and the rating is neither finished nor marked never, and totalMessages still resets afterwards.

The scheme switch depends on the server actually answering https on that port, and that still needs a check. Tests should cover three things: a permanent denial ends the activity, a denial that still allows a rationale asks again, and destroying the activity closes the socket.